The move-to-folder screen has three problems. Tapping the "move" button does nothing because its click is never handled. When the files being moved sit in the root and the user picks the root as the destination, the move goes ahead when it should show the "file already in destination" message. The list dividers are also misplaced, because they skip the wrong rows. The move button should work, the same-folder check should cover the root, and the dividers should line up with the item offsets.

The fragment's onClick switch handles the new-folder case but has no case for R.id.tv_move, so the move button falls through and nothing happens. I'll add a case that routes it to onMoveClick(), which probably holds the existing move logic. In that method the same-folder guard only runs when fromFileId is non-null, and a comment says the check is skipped without a source id. But an empty or missing source id means the files live in the root. So I'll treat an empty fromFileId (via StringUtils2.isEmpty) together with a target whose file id is "0" as the same folder. I'm assuming "0" is the root id, which is worth confirming where the root entry is built. The non-null branch stays as it is.

The divider drawing in drawHorizontal loops from visible child index 1 up to childCount minus getFooterViewsCount(). Those are indexes among attached children, not adapter positions. Once the list scrolls, child 0 is a normal item and gets no divider, while the header may already be off screen. I'll loop over every attached child and skip by getChildAdapterPosition: position 0 is the header and itemCount−1 is the footer, which matches the rows that get no offset. This assumes a single header and a single footer. A detached child returns NO_POSITION, which is −1, so it isn't skipped by either check. That's probably harmless, but worth a thought.

Tests should cover three things. Tapping tv_move starts a move. Moving root files to the root shows the toast. Dividers stay correct after scrolling past the header.